The saved-state handle that the scan screen's view model uses for everything it keeps across process death has unclear one-letter members. Reading, removing and writing a key all look alike at the call site, and the write call takes the value before the key, which invites swapped arguments. Its internal maps are also reached through letter-named fields. I'd like the handle to expose plainly named read, remove and write operations with the key first, and readable field names, with every caller updated. Behaviour should stay exactly as it is.

Right now every interaction with `savedState` in the view model goes through `a`, `b` and `c`. `a(key)` reads a value. `b(key)` drops a key and also returns what was stored, and the restore path relies on that: `csvWriting` is both checked and cleared in one call, so the error fires once per saved flag. `c(value, key)` writes, with the value first. `clearResultEntries` reaches into the handle directly. It uses `h.b`, a `SavedValues` holding the `liveValues` and `liveDeferred` maps, and `h.a`, the regular map, and merges the key sets of all three before dropping matching keys.

The trouble is that nothing at a call site says which operation is happening. `h.b` is a field in one line and a method in the next, and `h.a` likewise. The value-then-key order of `c` is the opposite of what anyone reading `saveResultFields` would expect. A swapped pair there would compile whenever the value is a `String`, and it would quietly write the result under a key named after the scan text. That order is the main hazard, more than the naming.

I could put a small adapter inside the view model with friendlier names that forwards to the letters. But `CsvExportCoroutine` and the tests touch `savedState` directly too, so the letters would survive there and we'd have two vocabularies. I'd rather rename the members on the handle itself. Reading becomes `get`, dropping becomes `remove`, and writing becomes `set(key, value)` with the arguments reordered. The two fields become `savedValues` and `regular`. Then I update every caller in one pass, so no mixed usage is left behind.

This has to remain a pure rename, and a few details must survive it. `remove` must still return the old value, or the `csvWriting` check in the restore block stops working. The comment there already describes that reading the flag also drops it, and it should stay true. `set` must accept null values as before, since `getBatchId()`, `getSymbology()` and possibly `getBytes()` can be null. I still need to look at whether the handle's write treats null specially, and keep that unchanged. Boxed booleans passed as primitives in `saveResultFields` and the save-status update should behave the same. In `clearResultEntries` the merged key list can repeat a key that sits in more than one map. Removing an already-absent key must stay harmless, and I'll check that the renamed `remove` keeps it so.

Beyond this file, the handle class itself changes, along with `CsvExportCoroutine`, which drops `csvWriting` and `pendingCsv` after export, and `ScanViewModelTest`, which reads and seeds these keys. Anything else that builds or reads a `SavedStateHandle` probably needs the same treatment, so I'll search the project for remaining uses of the letter members. Every reordered write deserves a second look, because a missed swap compiles silently whenever key and value are both strings.

For tests, the existing CSV test should keep checking three things: `csvWriting` is `TRUE` right after `finishCsvExport`, it clears once the export finishes, and `pendingCsv` ends up null. The process-death test should still seed `csvWriting` through the new write call and see the error raised once on restore. I'd also add a check that a selected result survives a save-and-restore round trip with text, format, id, note and favourite intact. That pins the argument order of those writes in `saveResultFields`.